When the antivirus scan flags an installed app as a threat, its result row should offer the usual "Uninstall" action. Today that button's label comes from a string resource other than the one apps use for uninstalling. The scan test should be able to find the button by that label and uninstall the app.

In the holder binding for a scan result, `btnAction` picks its label by child type. `VirusChild.APP` gets `R.string.action_uninstall`, `FOLDER` gets `R.string.delete`, and anything else gets `R.string.action_settings`. The app case should use the project's ordinary uninstall label, `R.string.uninstall`. `action_uninstall` is probably a leftover or a resource that is being consolidated, so I am switching the app case to `R.string.uninstall`. The folder and settings branches stay as they are. I should check whether `action_uninstall` is still used anywhere before I remove it, and confirm that `uninstall` exists in every locale.

The scan test is being widened so it installs an app whose source file contains the EICAR bytes. It should expect two danger children, the file first and then the app, with `appCount` equal to 1. It should then probably press the app row's action and check that the uninstall intent is launched. Matching that button by its text is what fixes the label.